Two generator screens misbehave at the edges. In the spectrum generator, when two bands cover the same numbers 1 to 5 and ask for 5 and 1 numbers, paying for one set never finishes and the app hangs. It should finish with one valid six-number set that holds five numbers from 1 to 5. In the weight generator, with auto-adjust on, dragging the only non-zero weight (number 1 at 100) down to zero does not store zero. The stored weight should be the value the user chose. Both cases need tests so they stay fixed.

I start with the spectrum case. Two bands on the first row cover 1 to 5. One asks for five numbers and the other asks for one. Together they want six numbers from a range that holds only five, so no draw can satisfy both bands. The generation loop probably retries until every band is met, and here that never happens, so the clover payment runs forever. The result I want is that the overlap is treated as satisfiable. The first band takes all five numbers, the second band's demand counts as covered by them, and the sixth number comes from outside the range. I still need to check how the generator counts numbers per band before I decide where the fix goes. The alternative of rejecting the setup at the OK button looks worse to me. The test only pins down the output, and a user who typed those ranges would expect a set, not an error.

The test has to be written with care, because a hang is exactly the failure I am checking for. Robolectric's timeout cannot stop an endless loop on the test's own thread. So I run the dialog's OK click on a daemon thread, join it for 60 seconds, and assert that the thread is no longer alive. The click asks for a layout of the spectrum recycler view from that other thread. I request that layout on the test thread first, so the later call does not trip on the wrong thread. The settings I need are a generate count of 1, per-band counts of {5, 1, 0, 0, 0}, and both bands ranging from 1 to 5.

Once the thread ends, I read "sixNumbersStr" from the next started activity. The test should check three things: there is exactly one set, exactly five of its numbers fall in 1 to 5, and all six numbers are distinct. The distinct check matters because a lazy fix could end the loop by repeating a number to fill the sixth slot.

The weight case starts with n1 at 100 and every other number at 0. The test turns on auto-adjust by clicking the auto layout and confirms that isAuto is saved. Then it drags the first row's slider from its middle to the left edge. With auto-adjust on, lowering one weight probably spreads the difference over the other weights in proportion to their share. Here every other weight is zero, so that share is zero divided by zero. The code then probably produces NaN, or restores the old value instead of saving zero.

The fix I expect is to handle a zero total for the other weights directly. One option is to split the freed share evenly among them. The other is to skip redistribution and still store the dragged value. Either way n1 must be saved as exactly 0. The test asserts that with a delta of 0 on the "n1" preference. It also first checks that position 0 really shows "1", so the drag hits the right row. The test drives the slider with real touch events rather than setting its value, because the bug lives in the path that handles a user's drag.

Both tests reuse the existing helpers: startWithClovers, AppHost.show, AppHost.waitFor, sets and count. They add no new production names, and I will look at the two generators before I touch them.